The Redemption model, like the other MVP models in the app (TeamRedemption, RefundDetail, Web, SelectCard, RedEnvelope and more), is written against the framework's repository manager under cryptic names. Its constructor takes a `j` and every request goes through `a.a(BaseService.class)`. This is unreadable, and it does not line up with the framework's public repository manager contract and its way of obtaining Retrofit services. The models should be written against that documented interface, so the code is understandable and compiles against the arms library as published. Each request must hit the same `BaseService` endpoints with the same arguments as today.

Right now `RedemptionModel` extends `BaseModel` and imports `com.jess.arms.integration.j` as its constructor parameter type, which it passes straight to `super`. Every request method (redemption list and detail, province/city/country data, picture submission, `serviceRedemption`, `requestServiceLivingRoom`) returns `a.a(BaseService.class).someCall(...)`. I can't tell from this file what `a` resolves to, and `j` tells me nothing. The only reasonable reading is that `j` is the repository manager type and `a.a(...)` is its Retrofit service lookup. The field behind `a` is probably inherited from `BaseModel`.

`BaseModel` in the arms framework exposes the repository manager as `mRepositoryManager`, typed `IRepositoryManager`, and offers `obtainRetrofitService(Class)`. So I'll make the constructor take `IRepositoryManager` and have each method call `mRepositoryManager.obtainRetrofitService(BaseService.class)` before the existing `BaseService` method. Parameters, return types and the downstream calls stay exactly as they are. Only the way the service is obtained and the constructor type change.

I won't add a local helper or cache the `BaseService` instance in a field, even though repeating the lookup in every method invites it. The framework's repository manager probably already caches Retrofit services. Keeping the per-call form also keeps this model identical in shape to the sibling models, which I'm converting the same mechanical way. The `gson` field typed `e_2` and the `Application` field stay untouched. Renaming that Gson type is a separate concern, and mixing it in would widen the change.

This has to land consistently across every model that uses `j` or `a.a`. TeamRedemptionModel, RefundDetailModel, WebModel, SelectCardModel and RedEnvelopeModel need the same treatment, and probably others too. Anything that constructs these models also needs a look, most likely Dagger modules or `@Inject` constructors. If they provide a `j` binding rather than `IRepositoryManager`, injection breaks at compile time. The `BaseModel` constructor signature needs a look too, to confirm it accepts `IRepositoryManager` and that `mRepositoryManager` is the accessible field name. If it isn't, none of these models compile.

As for tests, I'd pin down that each model method delegates to the matching `BaseService` method with its arguments passed through unchanged. A mocked `IRepositoryManager` returning a mocked `BaseService` lets me verify that `requestCityData(pid)` forwards `pid`, and that `requestServiceLivingRoom` forwards `token`, `status` and `recommend` in order. It also lets me check that the returned `Observable` is the service's own. A compile-level check that the DI graph still builds matters at least as much, since the likeliest breakage is in wiring rather than behaviour.